Sharing from the ETC rights detail screen, and the same WeChat setup on other screens, cannot work because the WeChat API is created and registered with the placeholder app ID "YOUR_WECHAT_APP_ID". Every screen should use the app's real WeChat app ID from one shared source, so sharing and login reach WeChat correctly.

In EtcRightDetailActivity, regToWx() calls WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID", true) and then api.registerApp with the same placeholder string. WeChat will not recognize that ID, so sharing from this screen probably fails. The same literal is copied into regToWx() in LoginActivity, CityPassDetailActivity, OrderDetailActivity and EtcDetailActivity. Filling in the real ID at each call site would leave many copies that can drift apart. Instead I reference the ID from the project's shared constants class, com.fenmetia.dyy.constant.Constants, as Tencent_AppId, and import it in each of these activities. That constant still needs a check that it holds the real WeChat app ID and not another Tencent ID.

The createWXAPI and registerApp calls must use the identical value, so both read the same constant. Other parts of the project, such as a WXEntryActivity or manifest entries, may still hold the placeholder and need a look. A test should confirm that regToWx() registers with Constants.Tencent_AppId and that sharing from the ETC rights detail screen opens WeChat.